The sub-screen navigation code builds its default navigation options through opaque, index-numbered lambda helper objects, so nobody can tell from the call site what options an Unregister link or a custom link without its own options gets. I want these defaults written plainly where they are used, with navigation behaving as before.

In `MainSubScreenView`, `navOptions` is chosen in two places: the direct `Custom` branch and the branch that navigates with a resolved link. Both use the same rule. `Unregister` gets `buildNavOptions(IndexedLambda(18))`. Any other link uses its own `navOptions`, or else `buildNavOptions(MainSubScreenLambda(this, 1))`. The helpers are selected by an integer, which says nothing about what they configure. The second one also captures the view, and the resolved-link path has to pass it as `this@MainSubScreenView`.

I plan to pass an inline trailing block to `buildNavOptions` at all four call sites and drop the two imports. An empty block means default options. That only keeps behaviour if those helper cases configure nothing. I still need to check what case 18 and case 1 actually do, and I will write any real settings, such as pop-up or single-top, into the block. I am not pulling the shared `when` into a separate function, to keep this change small.

The helper classes may become unused, so other callers need a look before anything is deleted. A test should cover three cases: `Unregister` and a custom link without options both navigate with the expected default options, and a link with explicit `navOptions` passes them through. The resolved path must still take its options from the original `appLink`.